When a screen is closed while a coupon request is still running (getShopCouponByUserAndShop or getMyCoupon), the request is not cancelled. Its loading and error callbacks still reach the old view. Its success callback reads the presenter's cleared view reference and throws, and that exception is only caught and printed. Closing a screen should cancel that presenter's pending requests, so that a finished or failed call no longer touches a view that has gone away. This matters for stability and to avoid wasted work.

Today, detachView in BasePresenter only sets baseView to null. Each call in CouponPresenter builds a Retrofit observable, moves it to the io thread, brings the result back to the main thread, and subscribes a BaseObserver built with baseView. Nothing holds the resulting Disposable. After the view detaches, the observer still has its own reference to the view, so loading and error calls land on a dead screen. onSuccess goes through CouponPresenter.this.baseView, which is now null, so it throws. According to the existing doc comment on detachView, BaseObserver.onNext catches and prints that exception.

The fix belongs in BasePresenter. It will own a CompositeDisposable, and detachView will clear it before nulling the view. Presenters need a way to register their subscriptions. One option is to rewrite every BaseObserver to expose its Disposable, but that would touch the observer class and every anonymous subclass. Another is to capture the return value of subscribe, but BaseObserver is passed to subscribe(Observer), which returns void. A shared Consumer<Disposable> fed to doOnSubscribe fits more easily: it is one extra operator in each chain, and the observer bodies stay the same. So in this file, both coupon calls get doOnSubscribe(addSubscription) placed after observeOn. The same has to go into the BasePresenter helpers and into the other presenters, such as Department, Setting and Signin, or those calls will still leak.

One edge case: clear() leaves the composite reusable, whereas dispose() would make every later add dispose at once. So a presenter whose view is attached again keeps working. Disposables from finished requests stay in the set until the next clear, which is acceptable. A test should start a delayed coupon request, call detachView, then let the request complete. It should assert that the view receives no onSuccess, error or loading callback and that nothing is thrown.